The VIP purchase dialog keeps the most recent Activity and dialog in static fields, so the Activity outlives its screen. A button click can also open the purchase screen from the wrong, possibly finished, Activity. Each dialog should use its own Activity and hold no static references.

Right now showVipDialog writes the passed context into a static field, builds a new dialog into a static instance field and shows it. The click handler then builds the Intent for NewOnlineBuyActivity from that static context and starts it. Two problems follow. The static field holds an Activity after it is destroyed, so that Activity cannot be freed. And every call overwrites the field, so a click in an older dialog starts the purchase screen from whatever context was passed last, which may already be finished.

I'll make showVipDialog create and show a local dialog and keep nothing static. In onClick I'll use the dialog's own Activity, which the constructor probably already keeps in an activity field since it casts context to Activity. Dialog's getContext() could also work, but it may hand back a themed wrapper rather than the Activity, so the cast Activity is the clearer choice. Saving "kt_dianbo" as "no" before the screen starts, and cancel(), stay as they are. I still need to check whether anything else uses the static context or instance fields, and drop them if nothing does. A test should open two dialogs from different Activities, click the buy button in the first, and confirm the purchase screen starts from the first Activity.